The daily withdraw manager reaches preferences and the home tab through alternate names. SP is a second name for PreferenceHelper, and HomeFragment is a second name for WelfareFragment. Nothing else in the app needs these names, and readers have to remember what each one points to. Please have this class use the real names and retire the extra ones. Alert records, status values and the last-seen daily coin count must still come from the same preferences file under the same keys, so users see exactly the same alert behaviour.

Right now DailyWithdrawMgrImpl reads and writes its state through SP, which is a typealias for PreferenceHelper. The alias is defined at the bottom of the preferences file, and PreferenceHelper's doc comment explains that what one name writes the other reads. The class also reads and resets HomeFragment.mLastDailyCoins, and HomeFragment is a typealias declared at the end of WelfareFragment's file, described as "the home tab, as DailyWithdrawMgrImpl names it." Both aliases exist only so this class can keep its older vocabulary. That is the whole problem: two names for one thing, and a reader has to find the alias to learn that nothing separate is going on.

I could keep the aliases and add comments. I prefer to point the class at PreferenceHelper and WelfareFragment directly and delete both typealias declarations, along with the comment text that explains them. PreferenceHelper already supplies getString with and without a default, putString, getInt and putInt, which are exactly the calls the class makes through SP. So the change is a name swap, not a change in behaviour. The class KDoc that mentions "Alert record in SP" also needs rewording so it names PreferenceHelper.

Behaviour has to stay identical. The preferences file is still the single "chargebao" file, and the keys "show_daily_withdraw_alert_new" and "show_daily_withdraw_status" are unchanged, so records written before the update are read back the same way. updateDailyAlert still writes "<date>:1" for a new day or an empty record, and it moves to ":2" only when today's count is not already "2". saveStatus still returns early when the status is unchanged. When the status is 0 it still clears the alert record to an empty string and zeroes mLastDailyCoins, which makes the next daily coin value count as new. The check path still stores the new coin value before calling canShowAlert. So an unchanged value never prompts again, even when canShowAlert returns false.

The log strings are a small wrinkle. The saveStatus log still labels the value "HomeFragment.mLastDailyCoins=" even though it now interpolates WelfareFragment.mLastDailyCoins. The "checkSP" wording stays in canShowAlert as well. Those are plain text inside the messages and do not affect behaviour. I'm leaving them alone so anyone searching existing logs still finds the same text.

Removing the aliases breaks compilation for any other code that still says SP or HomeFragment. So I need to search the project for both names and convert every use before deleting the declarations. WelfareFragment's file is changing alongside this anyway, and it also picks up other renamed types such as AlertMgr, InspireVideoListener and SignInPresenter. I should confirm those resolve, but they are separate from the alias cleanup. The Java-facing @JvmStatic put helper on PreferenceHelper stays as it is.

A test should pin down the alert record logic through PreferenceHelper. An empty record allows the alert. A first update writes today's date with count 1, and a second update the same day writes count 2, after which canShowAlert returns false. A record from a previous day resets to count 1. It should also check that saveStatus(0) clears the record and resets WelfareFragment.mLastDailyCoins to 0, and that repeating the same status is a no-op. Finally, the coin check should return false for an unchanged daily_coin and defer to canShowAlert when the value differs.